The invoice header table shows the client type as text (resident, private regular, private passer-by), but the table code recognises those types by bare numbers 0, 1 and 2. Nothing ties them to the client type values defined for invoice header clients, so if those definitions change, the column quietly shows the wrong label. The table should follow the client model's own client type definitions. For the current values, what users see should not change.

Two columns read the client type: case 76 in one column switch and case 67 in another. Each starts from 0 and takes the real type from getInvoiceHeaderClient() only when forPWBClientInvoice is true and a client header exists. getClientTypeDescription then maps 0, 1 and 2 to the lblResident, lblPrivateP and lblPrivatePasserBy strings, and anything else to "YY". The numbers are magic values. They only match InvoiceHeaderClient's client types by chance. I will use InvoiceHeaderClient.CLIENTTYPE_RESIDENT, CLIENTTYPE_PRIVATE_REGULAR and CLIENTTYPE_PRIVATE_PASSERBY for both the default and the switch labels. Changing the default as well matters: if it stayed 0, a missing client header could drift away from the resident label. Renumbering the switch alone would not fix that.

These constants are switch case labels, so they must be compile-time constants (static final int with constant initialisers). I still need to check that in InvoiceHeaderClient, along with their values. If they are 0, 1 and 2, as I expect, the output is the same as today. The comment in case 76 still says the type "stays 0". It is probably still correct, but it now depends on the resident constant. A test should cover three things: each of the three types gives its label, a missing client header or forPWBClientInvoice being false gives the resident text, and an unknown value still gives "YY".